The null-check calls in this fragment use an unclear helper, m01, whose methods are named only e and f. A reader cannot tell from a call site which check is a parameter check and which is an expression-value check. The fragment, and similar classes across the project, should use the standard Kotlin runtime null-check calls instead, so intent is readable at each call site.

YandexLikeVoiceInputFragment makes three null checks. In onViewCreated it calls m01.f on the view, and in onRequestPermissionsResult it calls m01.f on the permissions array. Before building the scale animator it calls m01.e on binding.yandexVoiceCardView. Each call passes a message string naming the value. From how they are used, f looks like a parameter check and e an expression-value check, but the names give no hint of that. I am replacing them with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and adding that import. The message strings stay exactly as they are, so any failure text keeps naming the same value. I am not writing new checks or dropping the existing ones, so null handling in the fragment stays where it is.

The same mapping applies in the other classes that use these helpers: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and m becomes throwUninitializedPropertyAccessException. Each of those files needs the import as well. Whether m01 can then be deleted depends on whether anything else still calls it, and that still needs a search. A test worth having is one that calls onRequestPermissionsResult with a null permissions array and checks that it still throws with "permissions" in the message. A second test should confirm that a non-empty array with the matching request code still starts the view model.